The rate-order screen's setup code calls its toolbar, fragment and broadcast helpers through short, unreadable names such as l1(), Z0().o(), E1 and the garteto LocalBroadcaster wrapper. Nobody can tell at a glance what those calls do, which makes this screen hard to review or change safely. The screen should read in terms of the standard AppCompat, fragment and AndroidX local-broadcast APIs, and behave exactly as it does now. The order-rating flow, the thank-you step and the rating broadcast must keep working, matching the same cleanup in the other activities.

RateOrderActivity extends AppCompatActivity and sets its toolbar with setSupportActionBar. Right after that, it calls l1().s(false) and l1().y(""). From where they sit, these are almost certainly the action bar's setDisplayHomeAsUpEnabled and setTitle, because the screen draws its title in its own toolbarTextView. The fragment code follows the same shape. E1 receives the intent extras or a new Bundle, which is what setArguments takes. Z0().o() starts a transaction, and b, q, g and i line up with add, replace, addToBackStack and commit. The rating receiver goes through a garteto LocalBroadcaster, registered in onResume for "rateorder" and unregistered in onPause.

The screen behaves correctly today. The trouble is that these names hide what it does. I want each call spelled as the platform API: getSupportActionBar(), getSupportFragmentManager().beginTransaction(), setArguments, add, replace, addToBackStack, commit, and AndroidX LocalBroadcastManager for the receiver. StartSelectCampusActivity and ProfileActivity are getting the same treatment, and the new RegisterLoginActivity is already written this way. Doing it the same way across them keeps the code base consistent.

I could keep the garteto LocalBroadcaster import and only rename the toolbar and fragment calls. That would leave half the file opaque, and the sibling activities are moving off that wrapper anyway. The one thing I have to be sure of is that the senders of "rateorder" go through LocalBroadcastManager too. A receiver on one broadcaster never sees intents posted on another, so the rating callback would go silent. Those senders live in other files, which probably change alongside this one, but I still need to check them. I also need to confirm that the androidx.localbroadcastmanager dependency is on the build path.

The edge cases mostly stay as they are. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, and that order does not move. The first rating fragment is still added, not replaced, into fragment_container, inside the existing restore guard. The thank-you step still uses replace with the back-stack name "DONE", so pressing back behaves as before. The receiver keeps its onResume/onPause pairing next to ScreenTimer.start and complete. The "rateorder" action string and the "Thank You" content description stay word for word.

A test should launch the activity with extras and check that the rating fragment is in fragment_container and received those extras as its arguments. It should then post "rateorder" through LocalBroadcastManager while the activity is resumed and check the reaction. After pausing, the same broadcast should do nothing. Once the done step is reached, RateOrderDoneFragment should replace the rating fragment, and the back stack should hold an entry named "DONE". A simple check that the action bar title is empty and the up button is hidden rounds it out.